Typing certain non-numeric text into an amount field can crash the app. Validation parses the input as a number to check the upper limit, and unparseable input throws. Such input should get a validation status like any other input, not kill the screen.

Right now `validate` first rejects input that `eb.m_2.F` flags for "." and shows error 2131886392. For any non-empty string it then calls `Double.parseDouble(str)` to compare against 1.0E15. Only after that does it check `AppUtilsKt.isMalformedNumber`. So a malformed string, say "1.2.3" or a lone "-", probably hits `parseDouble` first and throws `NumberFormatException` out of `validate`. The malformed-number branch never gets a chance to run.

I'll move the limit comparison into a small private helper that catches `NumberFormatException` and returns false. Unparseable input then falls through to the `isMalformedNumber` check, which already handles it. Reordering the branches would also work, but it would change which error wins for inputs that are both too large and malformed. The helper keeps the existing order. Empty strings still short-circuit before parsing. A test should feed several unparseable strings and confirm there is no exception and they get the malformed status, and that "1000000000000001" still gets the too-large error.